When the login screen receives a location fix, the address it saves for the driver should include every street line of the geocoded address, followed by the locality and country code. At the moment an address with only one street line probably loses that line, so the saved location is incomplete. For a single-line address such as "12 MG Road" in Pune, IN, the saved value should be "12 MG Road", a newline, then "Pune, IN".

The login activity handles location updates through onLocationChanged. It reverse-geocodes the fix and writes the resulting text to the preferences that prefs().getLocation() reads. I suspect an off-by-one in how the address lines are walked. Address.getMaxAddressLineIndex() returns the index of the last line, not the number of lines, so a one-line address reports 0. A loop bounded with a strict "less than" against that value never runs, and the only street line is dropped. I still need to read the handler to confirm that is the cause before I touch it. The fix is to include the line at the maximum index.

I want to pin this down with the smallest address that exposes the problem: exactly one street line plus a locality and country code. Robolectric's own Geocoder returns nothing useful, and a live geocoder is not available in tests. So I am adding a shadow of Geocoder.getFromLocation that always returns that one Address. I apply it with @Config only on the existing login-screen test, so other tests keep the default geocoder. The coordinates do not matter, so a bare GPS_PROVIDER Location is enough.

The assertion checks the exact stored string, "12 MG Road\nPune, IN". That fixes both that the street line survives and how the lines are joined with the locality and country line. A multi-line address would not hide the bug, because the last line would still go missing. Any other screen that formats addresses the same way probably deserves the same look.